The DI factory code in TextLayoutBuilderUtil and the feed part definitions is cluttered with explicit casts on provider results that already have the right static type. They make the factories hard to read and hide the few casts that matter. Only the needed ones should remain, behaviour unchanged.

In TextLayoutBuilderUtil, createInstance builds the object from three providers. Each result is cast: PaddingStyleResolver on TreehousePaddingStyleResolver.getInstance, FeedRenderUtils on FeedRenderUtils.getInstance, and Resources on ResourcesMethodAutoProvider.getResources. The context-scoped getter also casts stack.peek() to InjectorLike before passing it to createInstance. The FeedRenderUtils and Resources casts look redundant, probably because those getters already return the exact types. The PaddingStyleResolver cast is different. The getter returns the concrete Treehouse resolver while the constructor takes the interface. An upcast like that is still redundant to the compiler, but it documents the binding, so I keep it, as the sibling part definitions also do.

I drop the casts I think are redundant and leave everything else alone: the scope enter and exit, the try/finally, and the argument order. The same cleanup runs across the other part definitions. The edge case is any getter that really returns Object or a supertype. Removing a needed cast there breaks compilation, so I still need to check that stack.peek() is typed as InjectorLike and not Object. A successful compile plus the existing injection tests are enough. No new behaviour needs pinning.